The mission screen's page size is spread across several places that must agree. The array is sized with a literal 5 and render loops to a literal 5, while refresh indexes up to MISSION_PAGE_INDEX_MAXSIZE. If one of these changes alone, the screen breaks. The page size should come from one place so every part stays in step.

Right now the constructor allocates missionBox as a literal five-element array, and render loops i from 0 while i < 5. The comment says refrash indexes the same array up to MISSION_PAGE_INDEX_MAXSIZE, and it warns that all three must stay equal. Nothing in the code enforces that. If one of them changes alone, refrash could step past the end of the array, or render could skip boxes or read past the end. I'll size the array with MISSION_PAGE_INDEX_MAXSIZE, bound the render loop by it, and shorten the comment to match. I'll do the same cleanup in the other stages, which swap bare numbers for named values such as ALPHA_MAX and GAMEHELP_PAGE_MAXSIZE.

The constructor still fills missionBox[0], [1], [2] and so on by hand. Those explicit assignments have to cover as many slots as the constant says, so I need to check that part too. A loop would be better. A test should pin down that the array length equals MISSION_PAGE_INDEX_MAXSIZE and that render draws every slot. Render also needs start() to have loaded imgMissionBg first, and that stays the same.